The main screen takes its user/session state from the auth component and its direct-mode signal from the transport component. Other parts of the app use the session and lock-state components for these. The main screen should follow the same sources so that the session shown and the storefront address stay consistent with the rest of the app.

Today MainViewModel sets userState from appContainer.auth.sessionState, and sessionState aliases it. combinedState combines appContainer.transport.directMode with appContainer.shop.shopHosts, though the lambda ignores the mode value and only uses it to trigger recomputing hosts.storefrontUrl. The class already overrides session with appContainer.session, so the user state should come from that same object rather than from a separate auth holder. The updater view model is being aligned the same way, moving from backupSession to session. Likewise, directMode should be read from appContainer.lockState, which probably owns that flag now.

The stateIn initial value keeps using shopHostsState.value.storefrontUrl, so the starting emission should not change. Before relying on this, I need to confirm that session.sessionState and lockState.directMode exist with the same flow types as before. I also need to find any remaining readers of auth.sessionState or transport.directMode. A test should check that userState follows session changes and that combinedState re-emits the storefront URL when lockState.directMode toggles.